The post list adapter can't be used by pages that call it by the names other list adapters use for loading data, applying a theme, or attaching the option dialog. Those pages fail to compile against it. The adapter should accept those calls and keep its current behaviour.

AdapterPost already has its own setters: setForumInfos for the list, setColors for the theme colours, and setDlgOption for the option dialog. Other adapters and pages, such as PageFriends calling adapter.setList, use the names setData, setList, setTheme and setOptionDialog. Other adapters are getting the same kind of thin aliases. I could rename the existing methods, but callers of setForumInfos, setColors and setDlgOption probably still exist, so I'm keeping those and adding forwarding methods. Each new method has no logic of its own and delegates to the existing setter. That way the behaviour, including any notifyDataSetChanged inside it, stays in one place.

setOptionDlg forwards to setOptionDialog, which forwards to setDlgOption. The chain is harmless, but it has to end at the real setter and must not loop. A test should check that each alias gives the same adapter state as the original setter, for example getCount after setList and setData. Whether any caller needs other alias names still needs a look.